Three problems in the main tab presenter. When the clipboard holds a share command, parsing it over the network can fail, and a failed request is not handled; the request also keeps running after the screen goes away. The city-switch prompt should show part of its message in a highlight colour, but it appears as plain text, and the coloured range is sized for the wrong city name. The update prompt's store link should use the package that is meant to be updated, not always the running app's package.

When the clipboard text matches the `.*€.*€.*` pattern, the presenter calls `HomePageApi.parseCommandText(keyword).subscribe(...)` with only a success `Consumer`. An error therefore has no handler, and in RxJava that usually goes to the global error handler, which can crash the app. The returned disposable is also dropped, so the presenter cannot cancel it when it is torn down, and the callback may then touch `view` too late. I plan to pass the subscription to `addDisposable` and add an error `Consumer` that prints the stack trace. A quiet log seems right, because the command check is opportunistic and should never block the user. A test should make the API fail and check that nothing is thrown.

In the city-switch dialog the code builds a `SpannableString` with a `ForegroundColorSpan` from offset 6, but then passes the raw `alertMsg` to `setMessage`, so the colour is never shown. The end offset also uses `cityInfo.cityName.length`, yet the comment ties the range to the name that sits at offset 6. That is probably the current city from `CityManager.getCurrCityName()`, but I still need to check how `alertMsg` is built. If the two names differ in length, the highlight spills over or falls short, and the span could even run past the end of the string. I will size the span from `CityManager.getCurrCityName()` and pass `span` to the dialog. A test should check the span bounds for names of different lengths.

For the store link, the comment says the link depends on the target package, but the URL appends `mContext!!.packageName`. I will use the `packageName` that is in scope there. I need to confirm it is the intended target and not the activity's own property, since those could resolve to the same value.